Several screens show a preview of four entries per list and offer a "show more" control when a list is longer. The usage analytics sections, the time-limit app categories and the app-management categories all do this. Each screen writes the four as a bare literal, often several times. Comparisons, subList bounds and the row arithmetic for expand and collapse all repeat it. Changing the preview size means hunting down every copy, and missing one would break the expand and collapse logic. We want one shared definition of the preview size that all these screens use, with behaviour unchanged.

In ProfileUsageAnalyticsFragment, the refresh method clears the three adapters for time usage, bandwidth and alerts. Each adapter is then refilled either with its whole list, when that section's viewId is the expanded one, or with the first four entries. The visibility of the per-section "show" labels and of the llCollapse bar depends on whether a list has more than four entries. The literal 4 appears in the llCollapse condition, in each tvShow* visibility check and in each Math.min bound passed to subList. The existing comments also describe the behaviour in terms of "four entries".

The same number is spread across other fragments. TimeLimitsFragment and AppManagementEditFragment use it in four kinds of places:
- the initial population, through subList and the check that adds an APP_ID_MORE row
- handleShowAll, which inserts the rows from index 4 onward and notifies a range of size minus 4
- the showEnd calculation
- handleHideAll, which reaches back past the visible rows to find the category's g2id

In those two fragments the 4 is not just display styling. It sets index offsets into the adapter. If one copy drifted from the others, collapse would remove the wrong range or read the wrong row's g2id. That coupling is the real reason to name the value once.

The code offers two obvious places to put it. One is a private static final field in each fragment. That still leaves three independent copies, which have to agree because they represent one UX rule. The other is a field on ContentAdapter, since ANALYTICS_* ids already live there. But TimeLimitsFragment and AppManagementEditFragment use their own adapters, so that would be the wrong home. The project already has a Constants class in cn.com.velrilor.util next to CommonUtil and DialogUtil. I'll add THRESHOLD_SHOW_COUNT there and import Constants where needed. The other two fragments probably need the import as well, and that still needs checking.

The edge cases should behave as they do now. Math.min still clamps subList for lists shorter than the threshold, so empty or short lists don't throw. The strict ">" comparison means a list of exactly the threshold length shows no "show" label and no extra row. In AppManagementEditFragment, handleHideAll subtracts the threshold and then one more for the title row. TimeLimitsFragment subtracts only the threshold, so it must not pick up an extra -1. I'll leave each expression's structure alone and swap only the literal.

The comments still talk about "four entries" and "size - 4". They explain the worked examples, such as 9 rows giving 5 inserted rows and showStart - 5. I'll leave them, since the examples assume the current value. I also need to sweep the rest of the project for other bare 4s that mean this same preview size, and make sure I don't replace a 4 that means something else.

Since nothing should behave differently, a test should pin down the boundary. Feed each analytics list with 0, 3, 4, 5 and 9 entries. Check that each adapter's item count is min(size, threshold) when collapsed and the full size when expanded. Check that the tvShow* labels and llCollapse become visible only above the threshold. For the category screens, expanding and then collapsing a 9-app category should restore the original rows, including the MORE row carrying the right g2id.